The bag's action handler, BagActionFunction, does not build: its `tracker` and `trackingData` parameters use the unclear types `O1_2` and `a0_2` from packages that do not resolve. Those types need to become the real Compose types so the bag screen compiles and can hand over its bottom sheet and sheet-content state.

BagActionFunction is a Function0<Unit> built from an action code, a `tracker`, `trackingData`, a CoroutineScope and the BagViewModel. Its imports `U.O1_2` and `Z.a0_2` point at packages that do not exist, so the class cannot compile. The bag screen is moving to a ModalBottomSheetLayout that keeps a MutableState for the sheet's composable content. That suggests `tracker` is really a ModalBottomSheetState and `trackingData` is a MutableState<@Composable () -> Unit>. I keep the existing short names and add import aliases instead of renaming the parameters and their uses in invoke and in callers. That keeps the change small, though it is worth noting for a later rename.

ModalBottomSheetState is experimental in Compose Material, so the class needs @OptIn(ExperimentalMaterialApi::class). The screen file also opts in at file level. I still need to check that every call site passes a ModalBottomSheetState and the matching MutableState. A test should check that invoking each action code changes the sheet content and opens or hides the sheet as expected.